When the old web page is opened with neither a "url" nor an "id" extra, it shows a dialog with a single button. Pressing that button does nothing, and the user is left on an empty page. The lone button should close the page, as the older screens have always expected. This should work without each older screen being rewritten.

In DialogController, the result callback passes the dialog's `which` value straight to `listener.onDialogResult`. The app's dialog numbers a lone button 0. The older screens, probably including WebActivity's no-address handler, treat 1 as the single button's result. So the click reaches the listener with a value it ignores, and the activity never finishes.

I could change each older screen to also accept 0. That would scatter the same fix across many listeners and be easy to miss in one. Instead I'll translate once in the controller: when `dialog.controller.buttons.size()` is 1, report 1, and otherwise keep passing `which` unchanged. Dialogs with two or more buttons keep their numbering. The merged `results` data is untouched. A newer screen that relies on 0 for a single button would now receive 1, so those listeners still need a look. I'll leave a short comment on the mapping, because the reason for it isn't obvious.

The test should launch WebActivity with no extras. It should find the latest dialog's `R.id.buttonPanel` and assert it has exactly one child, then click that child. After idling the main looper, it should assert the activity `isFinishing()`. This covers the real path from the dialog button through the controller to the page closing.